The group activities, add-member and user profile screens lose their group or user id when the system destroys and re-creates the fragment, for example after process death. They then load the wrong data, or none. The id must survive re-creation. Tests must cover this.

Today the id setters (setGroupId and setUserId) only store the id in a plain field, and onCreateView (in UserProfileFragment, a later override) reads that field. When the system re-creates a fragment, it builds a new instance from its class name and its arguments bundle. No setter runs on that instance, so the field stays at its default. For UserProfileFragment that means loading profile 0. For GroupActivitiesFragment the boxed Long is probably null when it is unboxed. The fix is for each setter to also put the id into the arguments, and for onCreateView (in UserProfileFragment, the later override) to read it back from there. The fragments still get created through the setters, so callers need no change.

To test this, I want a helper in the group test data class. It copies a fragment the way the system does: it calls Fragment.instantiate with the class name and the arguments, then adds the copy to android.R.id.content with commitNow. A test can then check that the copy loads the same id as the original. The copy is cast unchecked to the fragment's type.